Every call to ImageUtil.loadBitmap opens an asset stream and never closes it. This holds for both the PNG attempt and the JPG fallback. In a game that loads many images, these leaked streams add up and can exhaust file handles or memory over a long session. Each stream should be closed once it has been decoded, and the lookup and fallback behaviour should stay as it is.

Today loadBitmap hands the result of assets.open straight to BitmapFactory.decodeStream, so no one holds the stream and no one can close it. The PNG attempt sits inside its own try that swallows any Exception. If that leaves image null, the JPG attempt opens a second stream and lets an IOException reach the outer catch, which prints the stack trace. Neither stream is ever closed. I want to keep exactly that contract: the leading '/' is dropped, PNG is tried first, any PNG failure falls through to JPG, and the method returns null when both fail.

I considered one shared finally block that closes a variable. I prefer try-with-resources on each attempt: it keeps the two attempts independent, and it closes the stream even when decodeStream throws or returns null. The JPG attempt needs no catch of its own, because the outer catch of IOException still handles its failure. That also covers a failed close. I'll add the InputStream import. A test should pin down three things: a missing PNG falls back to JPG, a missing pair returns null, and each opened stream ends up closed.